ApprovalItem keeps a separate string businessType that duplicates the application's business type id, which the model already holds in its type field. The two can disagree. Callers asking for the business type should get that stored id, as an int, from one source.

Right now ApprovalItem has its own String businessType with a getter and setter, independent of the int type field. The business type id already lives in type, so the string is a second copy that may never be filled or may drift. I'm dropping the field and its setter and having getBusinessType return type. That way there is one value and the getter reads it directly. Keeping a setter that writes into type is an option, but the setter for type already covers that.

The return type changes from String to int. Every caller of getBusinessType and setBusinessType on ApprovalItem has to be checked and updated. String comparisons will break, and any setBusinessType calls must go away. If instances are filled from JSON by a mapper, a businessType key in the payload may probably now be ignored or trip strict unknown-property settings, so that needs a look. The same cleanup applies to ApplyRecord (sequence), AbnormalClockItem (items) and DetailModel (entries). A test should pin that getBusinessType equals whatever was set via the type setter.